Closing the USB link to the alarm panel, for example after the device is detached, only resets the connected state. The opened USB connection and its claimed interface stay open, so resources leak and later reconnects can fail. Also, a failed interface claim is ignored and the app carries on as if connected. Closing should really release the link.

Today the connection opener calls claimInterface on the fresh UsbDeviceConnection and ignores the boolean it returns. It then builds the UsbReader and UsbWriter on that connection and keeps no reference to it. close() only clears connected and permissionPending. Nothing ever calls close() on the UsbDeviceConnection, so the interface stays claimed after a detach. I could leave the closing to the reader or writer, but they only hold the connection for I/O. Ownership belongs with UsbComDevice, so I keep the open connection in a field. I set the field only after a successful claim, and close() closes it and nulls it, which also makes a second close() harmless. If the claim fails, I close the new connection right away and return without creating a reader or writer or setting connected.

The test's shadow of the USB connection needs claimInterface to return true now, because a default false would abort the connect. It should also record close(). After the detach broadcast, the test checks that the connection was closed as well as that the connecting screen is shown again.